The customize stamp screen no longer compiles, and it is one of several screens keeping the app from building. It pulls in view-visibility helpers under names the ads core module does not export, calls the native ad manager with argument labels that don't match its parameters, and asks the location client for the last known location through a call that doesn't resolve. The screen should build again and behave exactly as before: it shows and hides views, loads and fills the native ad, and picks up the last known location.

The screen imports gone and visible from app.ads.core and calls them throughout. The helpers there are probably named setGone and setVisible, because the saved-images screen needs the same fix. I will import them under the old names with an alias. Renaming every call site would be more churn with no gain, and the aliases keep the same imports consistent across screens.

The two NativeAdManager calls use named arguments, populateNativeAd and loadInnerAd. The saved-images, preview and select-template screens call the same populateNativeAd with two different sets of labels, and this screen uses a third, so the labels can't all match the real declaration, and probably none of them do. Guessing one more set is fragile, so I will pass the arguments by position. The risk is order. I still need to check that populateNativeAd takes the activity, the ad, the small container, the large container, the media type, the accent colour and the callback in that order, and that loadInnerAd takes activity, ad unit, screen type and callback. Two container views are easy to swap without the compiler noticing.

For location, locationClient?.e() does not resolve, and what it was meant to be is unclear. The success listener suggests a Task-returning last-location request, so I will use the lastLocation property and keep the null-safe chain. When there is no client, no listener is attached, as the comment says. Other screens also need the app.analytics import path corrected; those are separate files.

Testing should confirm the project builds. On the screen, the native ad should still fill the right container and be hidden through the callback, and tapping the location row should still work when a last location is available.